The app can show the list of joined MP3s, but there is no screen for browsing the files the cutter saves. Users want a list of cut MP3s with the same play, share and delete actions as the joined list, so they can find and manage their cuts.

Right now JoinedOutPutActivity's background task builds its list from one fixed path: external storage plus "/MP3-Cutter-Trim/MP3 Joined", the folder MainActivity.joinMP3 writes into. Everything else on this screen — the adapter, play, share, delete — is already what a cut-file list needs. The only thing tying it to joined files is that hard-coded folder name. Copying the whole activity just to change one string would be wasteful. Instead I'll move the subfolder into a field, outPutFolder, that defaults to "MP3 Joined", and let a small subclass set it to "MP3 Cut" in an instance initializer.

The field must be assigned before onCreate starts the listing task. An instance initializer in the subclass does that, because it runs during construction. The base behaviour doesn't change. The new screen has to be declared in the manifest and reached from the home screen's output button. A test should check which activity each home button launches, and that the cut list shows files from the cut folder.